The guidance command classes call into the core library through opaque names such as `c_2`, `LibraContext.a_2`, `w`, `p`, `k().k()`, `t`, `B` and `k().u`. Nobody can tell what `ChangeRoadTypeCommand` checks or does without looking up each one. The core API now has descriptive names, and the command code should use them so it reads clearly and keeps compiling against the library.

Today `ChangeRoadTypeCommand.execute` gets the transportation through `context.p()` and fails with 1016 for WALK or BICYCLE. It then fails with 1000 when `context.k().k()` is false, and with 1004 when `context.t()` is true. Otherwise it passes `context.k().u(roadType)` into `context.B(...)` and returns true. `notifyFailure` wraps `onFailedChangeRoadType` in an anonymous `LibraContext.a_2` and hands it to `context.w`. The renamed core API maps these as follows: `p` is `getTransportation`, `k()` is `getPositioningHandler`, and its `k()` is `isStarted`. `t` and `B` are `isVoiceEnabled` and `setVoiceEnabled`, `u` is `changeRoadType`, `w` is `runWithNotificationDriver`, `a_2` is `NotificationCallback` with method `deliver`, and `c_2` is `AbsLibraNotificationDriver`. The other command classes (`StartFollowRoadCommand`, `ChangeRoadTypeRerouteCommand`, `StartPositioningCommand`) use the same names and need the same renaming, including `{@link}` references in javadoc and comments that mention the old method names.

I am only switching call sites to the new names. Behaviour stays the same: the order of checks, the failure codes 1016, 1000 and 1004, and the argument to `onFailedChangeRoadType` are all unchanged. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave two vocabularies in place. A test should pin down that each failing condition still reports its code in order, with walk or bicycle winning over the later checks, and that on success `setVoiceEnabled` gets whatever `changeRoadType` returns.